The accounts screen's top-bar and row icons come from a holder object with opaque names: lambda_1, lambda_2 and lambda_3 on ComposableSingletonsAccountsScreenKt. Reading the screen gives no hint which icon is back, add or remove. That makes the layout hard to follow and easy to wire up wrong. The holder and its entries should carry names that say what each icon is, and the screen should use them.

Today AccountsScreen passes three shared composable lambdas from ComposableSingletonsAccountsScreenKt into its IconButtons. lambda_1 goes to the back button, lambda_2 to the add-account button and lambda_3 to each row's remove button. The holder's own comment says each lambda is created once and shared, which is worth keeping. The problem is only the naming. The object name is unclear, and the numbered fields force a reader to open the holder to learn that lambda_3 is the smaller, muted delete icon.

I'll rename the object to AccountsScreenIcons and the fields to backIcon, addIcon and removeIcon. The icon bodies, content descriptions and the remove icon's 20dp muted styling stay as they are. I'm keeping the shared singleton approach rather than inlining the Icon calls at each IconButton. Inlining would also make the names obvious, but it would drop the create-once sharing the holder exists for. Here the holder is renamed rather than deleted. The three call sites in this screen switch to the new names. Any other references to the old object or field names probably need a search so nothing still points at them. Behavior shouldn't change, so a UI test only needs to confirm the buttons still show the "Back", "Add account" and "Remove" descriptions and still trigger onBack, onNavigateToLogin and store.remove.